The public event methods on CCAnalyse take a trailing boolean named `success`, and the comment on `onEventEnd` also speaks of "success false". Callers reasonably read this as "did the action succeed", but the flag is probably meant to mark how urgently the tracker should handle the event, not an outcome. This misleads anyone wiring up analytics and can lead to events being flagged for the wrong reason. The flag's name and the surrounding docs should say what it actually means, and behaviour must stay exactly as it is.

Right now every `onEvent`, `onEventBegin` and `onEventDuration` overload in CCAnalyse takes a final boolean called `success`. Each one passes it straight to the sandbox tracker from `AnalyseHub.getSandboxAnalyse()`: to `trackState`, `trackEventMap`, `beginEvent`, `trackDuration` or `trackEventWithParams`, with an empty channel string where the tracker expects one. The Javadoc on `onEventEnd` says `endEvent` sends a task with isFinish set and "success false". Nothing in this class reads the boolean. It only forwards it, so its meaning comes entirely from how the tracker uses it. As I read that usage, it is a priority marker, not a result flag.

The problem is naming, not logic. A parameter called `success` next to an event id invites callers to pass the outcome of whatever they are tracking. If the tracker really treats it as priority, those calls quietly change how events are handled. I want to rename the parameter to `highPriority` in all six overloads and update the `onEventEnd` comment to match. I am deliberately not changing types, adding a new overload, or swapping in an enum. Any of those would break existing callers or widen the API for what is only a documentation fix. Java parameter names are not part of a method's signature, so existing call sites compile and link unchanged.

I will leave the forwarding alone: the same value still goes to the same tracker method, in the same position, with the same empty channel. The tracker's own parameter names and the task field that the `onEventEnd` comment describes may still say `success`. That needs a look so the naming agrees across the layers, but nothing else in this file has to change.

A test only needs to pin down that nothing changed in behaviour. For each overload, passing true and then false should reach the matching tracker method with that same boolean, the same id, params and millis, and "" as the channel where one applies. `onEventEnd` should still call `endEvent` with just the id.